The news module's custom views still depend on the module's own screen helpers (DensityUtils, and StatusBarUtils in the status-bar layouts). That duplicates display helpers the app already gets from its shared core library. We want these views, starting with the rounded/circular NiceImageView, to take their dp-to-pixel conversion, screen height and status bar height from the shared core utilities. There should be one place that owns these calculations. Behaviour must not change: setters still take dp values and store pixels, and XML attributes are still read as pixels.

NiceImageView's public setters (setBorderWidth, the four per-corner radius setters, setCornerRadius and setInnerBorderWidth) take dp values. Each one converts its value with DensityUtils.dip2px(mContext, value) and then calls refreshBorder, or calls resetInnerBorderWidth and invalidate. A comment in setBorderWidth notes that the setters take dp while the XML attributes are already pixels, and that split has to stay. The problem is not a bug in the view. The module's DensityUtils import pulls in a helper that the shared core DisplayUtils already covers, and I want the news module to stop owning its own copy.

The swap is mechanical. I import com.selrovel.core.utils.DisplayUtils and call DisplayUtils.dip2px(value). That overload takes no Context, so the setters no longer need mContext for the conversion. mContext probably still has other uses in the class, so I leave the field alone. I keep the rounding and return type as they are, since the fields are assigned directly. I should check that the core dip2px returns an int and rounds the same way the old helper did. If it rounds differently, a 1dp border could come out at a different pixel width. I also need to confirm which Resources the core helper reads density from, because the old one used the view's context.

The same migration covers AutoFitEmptyView, which now uses DisplayUtils.getScreenHeight(getContext()), and the two FitStatusBar layouts, which use the context-free DisplayUtils.getStatusBarHeight(). Other callers of DensityUtils and StatusBarUtils across the module probably need the same treatment before those helpers can go away. A test should pin that setCornerRadius(8) or setBorderWidth(2) yields the same pixel value as before on a known density, and that the status bar padding is unchanged.